In the "my auctions" list, an auction that starts while the page is open keeps showing as not started, with the current price hidden, even after the list reloads. Only recreating the fragment fixes it. Each row should reflect the auction's real phase at the moment it is displayed, so a reload shows a freshly started auction as running with its end countdown.

Today AuctionMineFragment sets mSystemtime once, when the fragment is created, and every row's phase and countdown is measured against that fixed value. The getView code parses start and end (in milliseconds) and picks one of three phases. Because the reference time never moves forward, a start time that was in the future at creation stays "in the future" forever. The row keeps the not-started look no matter how often the list is re-bound. The simplest fix is to refresh mSystemtime to System.currentTimeMillis() inside getView, right after parsing start and end and before the phase tests. That keeps the existing field and all the comparisons that read it, instead of threading a new parameter through them. I also need to update the field's comment so it says the clock is taken when each row is bound. One side effect is that rows bound at different moments may use slightly different reference times. For a countdown display that seems acceptable.

The test should pin down the reload case. It starts with an empty list, then switches the backend to return one auction whose start_time is about a second away. It sleeps until just past that start, pauses and resumes the activity, settles, and asserts that "距结束" is visible. This relies on resume triggering a reload, which is probably true and worth checking.